In the group evolver setup, each integrator that `Util.newElement` creates is cast to `Element` by hand before it is assigned. The casts are noise and hide type mistakes. The factory should return the type it was asked for, so that callers need no cast and the compiler checks these assignments.

The four dynamics fields, `sameSelf`, `sameInner`, `crossOuter` and `crossInner`, are filled from `Util.newElement(SomeClass.class)` and cast to `Element` each time. That means the factory's declared return type is too loose to assign straight to the field's type, probably `Object` or some supertype. I want to make `newElement` generic, taking a `Class<T>` and returning `T`. That lets these assignments compile without a cast. I prefer this over keeping the casts and merely tidying them, because a cast only fails at runtime, while a generic signature puts the check at the call site.

The separate cast `((UniversalKeplerIntegrator) sameInner).simplified` stays, because the field is declared as the wider `Element`. The generic factory does not change that. Other files also call `Util.newElement` and probably carry the same casts. I should remove those where they are redundant and check that none depended on the looser return type. Behaviour should not change. A compile of all callers is the main check, plus confirming that `sameInner.simplified` is still set.